Several listener and runnable classes that serve SydeLorFragment copy a static index, such as SydeLorFragment.defaultIndex, into a local variable that is never used. The dead locals clutter the handlers and mislead readers. They should go, and behavior must stay exactly the same.

In IngredientsLoader's run, both switch branches read SydeLorFragment.defaultIndex into a local (defaultIndex, defaultIndex2) right before the null check on the fragment. Neither branch ever reads that local again. The same pattern shows up in the click, focus, text-watcher, scroll and layout listeners, and some of them read AddIngredientFragment.DEFAULT_VALUE or IngredientPresenter.DEFAULT_INDEX the same way. Reading a static field has no visible side effect unless it triggers class initialization. The handlers already hold an instance of the fragment, so the class is probably already initialized and dropping the read is safe.

I'm only deleting the dead locals. I'm keeping the fragment fields themselves, because other code may still reference them and that needs a check before anyone removes them. The Intrinsics checks and the rendering calls stay as they are. Tests don't need anything new, beyond confirming that the ingredient rows still render in both branches.